Setting the database version reports failure even when the PRAGMA succeeds, because the result depends on an unrelated earlier row count. SQL errors in non-query execution are also swallowed silently. Callers should get a truthful success flag, and failures should be logged.

ExecuteNonQuery runs the statement through execSQL and then reads changes() to get its return value. As the comment there notes, after DDL or a PRAGMA, changes() still reports whatever statement last modified rows on this connection. On a fresh connection that count is often 0. setDataBaseVersion treats anything above 0 as success, so a PRAGMA user_version that works can still come back false. The only real failure signal is -1, which stays in place when execSQL throws SQLException. So I'll count any value above -1 as success. Giving setDataBaseVersion its own error handling would be more work and would duplicate what ExecuteNonQuery already does.

The empty catch also hides why a statement failed. I'll log e.toString() through Sistema.c_ControlErrores when throwError is set, still return -1, and update the comment to match. Other exception types still propagate. Tests should cover three cases. Setting the version on a connection where changes() is 0 returns true. Invalid SQL returns -1 and is logged when throwError is true. The same invalid SQL is not logged when throwError is false.